The view model that buildViewModel constructs for moving animals between an origin and a destination exploitation is still wired to the old repository accessors on the app component. Those accessors no longer match the view model's dependencies. The view model should be built against the internal-sale use case and the data-access objects and species repository it now needs, so the screen can be created again.

Right now buildViewModel passes the cache, navigator and repository from uiDiComponent, then the launcher from uiDiComponent.useCaseLauncher, cast to UseCaseLauncher. After that come five repository calls on the app component: exploitationRepository(), animalRepository(), inOutRepository(), sessionRepository() and cattleCountRepository(). Last come the origin and destination exploitation ids. The view model's constructor has probably moved to a different set of collaborators. It now wants getInternalSaleUseCase, animalDao, vacaDao, speciesRepository and exploitationDao, which are exposed as properties rather than factory calls. The component's launcher field has also been renamed to useCase.

I'll keep the cast to UseCaseLauncher, since the field type probably still doesn't say it directly. I'll also keep the two exploitation ids at the end, unchanged. Argument order matters here: positional parameters with similar types, like the three DAOs, could be swapped without any compile error. So I need to check the order against the constructor. A test should build the view model from a fake UiDiComponent and confirm that the initial origin and destination ids reach the view model intact.